The profile screen's composables declare their locals with project-local type names that do not match what the Compose library calls actually return. The box scope is held as a `BoxScopeHolder`, and the column and row measure policies as `ColumnLayoutPolicy` and `RowLayoutPolicy`. Because of this, the header, section and row builders do not line up with the real Compose API. They are hard to compile and reason about against the library. The locals should use the library's own types: the foundation box scope and the UI layout measure policy. Behaviour should stay the same, and the same correction is happening in sibling card and row files.

In `ImageHeader`, the code aligns the logout `SizedButton` to `BiasAlignments.topEnd` through a local named `boxScope`. That local is typed as `BoxScopeHolder` and initialised from `BoxScopeHolder.INSTANCE`. Further down, the section column and the horizontal row take the result of `BoxMeasurer.measurePolicy(...)` or `RowLayouts.measurePolicy(...)` and store it in locals typed `ColumnLayoutPolicy` and `RowLayoutPolicy`. These policies are then handed to the node setup that follows, next to the composite key hash, the current composition local map and the materialized modifier.

The problem is that these names are the file's own aliases, not the types Compose actually exposes. The `align` call on the box scope belongs to the foundation layout's `BoxScopeInstance`. The measure-policy helpers hand back a plain `androidx.compose.ui.layout.MeasurePolicy`, not a column- or row-specific subtype. Narrowing the declared type to something the call does not return is exactly the kind of mismatch that keeps this file from lining up with the library. The other files moving in step with this one show the same pattern. In `ItemCardKt`, `TextRowContent` and `ComposeContentLambda`, the row, column and box policies become `MeasurePolicy`. `BoxScopeHolder` becomes `BoxScopeInstance`, and `NodeApplier` and `LocalValuesMap` become `Applier` and `CompositionLocalMap`. So this is a sweep across the codebase, and this file is one piece of it.

For the box scope, I'll import `androidx.compose.foundation.layout.BoxScopeInstance` and use its `INSTANCE`. That keeps the call `boxScope.align(emptyModifier, alignmentMode)` unchanged in shape. For the measure policies, I'll write the fully qualified `androidx.compose.ui.layout.MeasurePolicy` inline rather than importing it, which matches the other files. It also avoids any clash with similarly named local types that may still exist elsewhere in the project; I'd want to check that before switching to a short import.

I considered keeping separate column and row types by casting the helper results. That would just preserve a distinction the library doesn't make, and every downstream consumer takes a generic `MeasurePolicy` anyway. Widening the declared type is the honest choice, and it costs nothing at the use sites.

There are three policy locals to touch: two column policies, in the section builder and the padded column, and one row policy. They all come from the same helper pattern. The `ModuleFactory` locals for `getCurrentCompositionLocalMap()` stay as they are here. `TextRowContent` and `ComposableCardContent` retype the equivalent locals to `CompositionLocalMap`, but this file still uses `ModuleFactory` in places I'm not touching this round. That probably deserves a follow-up look, since the same mismatch could bite there. I also need to confirm that nothing else in the file still depends on `BoxScopeHolder`, `ColumnLayoutPolicy` or `RowLayoutPolicy`. If nothing does, the old aliases can eventually go once every file is migrated.

Since runtime behaviour should not change, the main check is that the file compiles against the real Compose types. Beyond that, a UI test should pin down three things. The header button tagged `ProfileTestTags.HEADER_BUTTON` should still sit at the top-end of its box with the large spacing padding. The section tagged `ProfileTestTags.SECTION` should still lay out its children top-aligned in a column. The row builder should still arrange its children from the start with centred alignment. A screenshot or semantics-bounds test on the profile header would catch any accidental change in alignment.